The actor code no longer builds against the rest of the game. The playfield, the level board and the shared data tables have settled on clearer names for their operations, but the actor logic still calls them by the older names. The per-frame animation step is in the same state. There is also a gameplay bug. When an enemy fires an aimed shot at the player, the shot's starting offset from the shooter ignores the aim, so the projectile appears in the wrong place before it flies. The actor code should compile again, and aimed shots should start out along their line of fire.

The actor update runs per tick. It steps the animation unless the actor is stunned, then dispatches on kind. The player branch records playerX and playerY before moving and then reports the old and new positions to the playfield. The global update handles several things: the alarm and power countdowns that start or finish a round, the exit checks, and the camera follow on the player's screen position. The draw pass looks up a per-type, per-frame column layout in a GameData table. All of these calls use names that the collaborating classes have changed. The surrounding logic is fine; only the call sites are stale.

Here is how I map them. The animation step advanceFrame becomes tick, both in the stun check and in the charging enemy that speeds up its animation. playfield.onPlayerMoved becomes updateDrag, and the comment that names it needs the same update. The board's edge probe isEdgeAt becomes isOutOfBounds inside probeDir. The alarm countdown calls startRound(keepOpen) where it used init, and the power countdown calls finishRound where it used updateAll. Standing near the cursor calls confirmSelection where it used enterExit. The camera follow becomes scrollTo. The layout table is referenced as GameData.QUINARY_SETS. I will probably still check that this table has the same shape and values, since the draw code treats 1, 2 and 3 as column modes.

The one awkward spot is that updateDrag survives as a name but now means something else. The old camera call was updateDrag(screenX, screenY, false), and the player-moved report now takes that name with four ints. The arities differ, so a leftover call would at least fail to compile or resolve to a different overload. Even so, I will rename the camera call to scrollTo first and only then rename onPlayerMoved, so that neither call site quietly binds to the wrong method.

The real bug is in the shooter that spawns type 57. The code allocates the shot, copies the shooter's position, calls moveBy(dx << 1, dy << 1) and only then calls steerToward on the player. At the time of the move, dx and dy still hold whatever loadType left there, probably zero or a default heading, so the two-step lead-out ignores the aim. Swapping the order means the shot steers first and then advances twice its new velocity, putting it ahead of the shooter along the line of fire. I considered computing the offset by hand from the player delta, but steerToward already produces exactly the velocity I want, and reusing it keeps the lead-out consistent with the flight.

One edge case is the player standing on the shooter. steerToward's output there still needs a look; if it yields a zero vector, the shot simply spawns on the shooter, which is no worse than before. drawOffset, parent and the 40-tick timer are set after the move and stay as they are.

For testing, I would place the player directly up, down, left and right of a shooter and assert that on its first frame the shot sits two velocity steps from the shooter in that direction. Beyond that, a smoke test should cover the renamed paths: walking the player triggers the drag update, the alarm and power countdowns start and finish rounds, reaching the cursor confirms, and the camera follows.